The province picker's city list draws its divider with `ColorDividerDecoration` from `app.common.core.ui.main.widget`. That differs from the divider decoration used by the other list screens. The province list should use the app's common list divider, so it looks and behaves like the rest and one divider helper fewer needs upkeep.

Today `ProvinceActivity` sets up its `RecyclerView` with a `LinearLayoutManager`. It adds a `ColorDividerDecoration` built from a height of 1 and the `divder_line_color` resource. Other screens in this cleanup, such as `CityActivity`, `CommentMessageActivity` and `SearchPostFragment`, move from their own divider classes to `app.ui.widget.list.ListDividerDecoration`. The province screen should follow so that it uses the same shared divider as those screens.

The simplest route is to swap the import and the constructor and keep the same two arguments, height then color. The call sites in `CommentMessageActivity` and `SearchPostFragment` already pass two arguments to `ListDividerDecoration`, so the Java call probably resolves. I still need to check that the class offers a Java-callable two-argument overload, because `CommonListDialog` uses the full synthetic default-argument constructor. I should also confirm the drawing matches: 1px thickness, the same color, no extra insets. A quick visual check of the province list is the main test, with a one-pixel divider between rows in the expected color. After that, `ColorDividerDecoration` probably has fewer or no users left.